The house tests tap the Houses Area's plots in the wrong row. The plots for house rows 1, 2 and 3 now sit in the area's row 2, not row 1. Until the tests tap the real plots, they never reach the houses or their menu rows.

Right now `plot(row)` taps column `PLOT[row]` in row 1, and the doc comment on `PLOT` says the same. The map layout has probably shifted down by a row. Doors, counters and entrances elsewhere move from row 1 to row 2, or from row 2 to row 3. Leaving a shop now also puts the player on the ground below the door instead of in a wall. Row 1 of the Houses Area is then likely not a plot at all, so a tap there never starts the walk.

The fix is to keep the column table as it is and tap row 2, and to correct the comment. I don't want to hide the offset inside `tapCell` or in each caller. The helpers in the other tests also name their rows directly, and this should match them.

One catch: `plot` does not assert the result of its `until`. It just waits up to 200 frames for a transition or a popup, then runs 10 more frames. A wrong row therefore shows up only later, when the house screen or its menu never appears. The house tests should check that a tap on each plot starts the transition or opens a popup.